A generated report-writer PDF should carry the company logo, and today nothing checks that it does. The test only asserts that some preview content exists, so a report could lose its logo unnoticed. I want the test to require the logo, found on the class path, to appear in the preview.

Right now SaveActionTest runs ReportDocGenerateAction with printToFile false. Its only check is that the session attribute PDFPreviewContent is not null. That catches a generation that produced nothing. It does not catch a generated PDF that is missing the company logo, and the class comment describes the report without a logo at all. The logo probably comes from a resource on the class path, so a logo that cannot be found would likely be skipped quietly rather than make the run fail.

I want to cast the attribute to a byte array, keep the not-null check, and then check that the bytes contain an embedded image. Decoding the bytes as ISO-8859-1 maps each byte to one character, so I can search for the "/Subtype/Image" marker without pulling in a PDF parser. Extracting the page text would not help here, because the logo is not text. The check is loose: any image would pass it, not only the logo. Also, if the writer ever compresses its object streams, the marker might not be readable as plain text, so that needs a look. I will also update the class comment to say the report is generated with the company logo.